The pop-scheduling code in Unit is named as if it dealt with menus. The entry point that schedules a unit to pop is called showMenuAt, its third parameter is setTimer, and the pop animation counter, the sprite sheet, the setup routine, the event-26 drain and the pending query all carry "menu" in their names. Nothing here shows a menu. Every chain reaction, lane clear and special kind goes through this code, and the names mislead anyone reading those paths or the tests. I want the names to say that they schedule and track pop effects, with no change in behaviour.

Today, showMenuAt(unit, delay, setTimer) does the following. It returns at once if flag 0x100 is set, and otherwise it sets actionQueued. It accepts the delay only if no pop is pending or the new delay is earlier. When setTimer is true, it also zeroes velX and velY and clears the 0x100000 gravity bit. After that it spawns an animation from menuSprites. That sheet is loaded as sprite 78 in initMenu. If the spawn succeeds, the code increments pendingMenus. drainMenuQueue then decrements pendingMenus once for each event 26, and it clears actionQueued when the last one drains. hasPendingMenus reports whether any remain. So the whole cluster is about pop effects. The comments already call them "pop animations spawned by playPopEffect", which shows how far the names have drifted from what the code does.

The problem is only in the names. Every special-kind branch in update() goes through showMenuAt: the row and colour bombs, the spawner (kind 25) and the clear of kind 40, and so do the lock releases for kinds 31 and 32 outside update(). The shot's own contact pop goes through it too. A reader who meets "showMenuAt(child, order++, true)" in a chain-pop loop has to open the method to learn that it schedules a pop, and the boolean says nothing about what it does. So I'll rename the method to schedulePop and the parameter to halt. Halt is what the flag does: the unit stops and loses gravity. In the same way, pendingMenus becomes pendingPopEffects, menuSprites becomes popSprites, initMenu becomes initPopEffects, drainMenuQueue becomes drainPopEffects, and hasPendingMenus becomes hasPendingPopEffects.

I considered splitting the boolean into two methods, one that halts and one that doesn't. The call sites pass both values, and Game passes false after setting the 0x100000 bit itself. Two methods would spread the replace-only-if-earlier rule across two places. A clearer parameter name gets most of the benefit and keeps a single body. I also won't touch actionQueued. Its name already fits, and its semantics stay the same.

The edge cases don't change, but the renamed code has to keep them exactly as they are. The 0x100 early return stays ahead of actionQueued. Kind 42 still returns before spawning, so it is never counted. The counter only goes up when spawnAnimation returns non-null, and the drain's "== 1 then clear" ordering has to stay as it is. The comment after the spawn refers to the drain by name, so I'll update it too. The header comment and the actionQueued doc also mention showMenuAt.

Other files follow. Game calls drainMenuQueue each tick and hasPendingMenus in the cleared-round check. It also calls showMenuAt when dropping detached units and when a lane has triggerClear. GameTest and SpecialsTest call showMenuAt and hasPendingMenus directly, and SpecialsTest names it in its header comment. All of these need the new names. Since the symbols are public statics, the compiler will catch any caller I miss. I should still search for the old names in comments and strings, because the compiler won't flag those.

On tests, nothing new is needed for behaviour. The existing suites already pin the semantics through the renamed calls. popAnimationsReportBackAndHidingCoversTheUnits checks that pop effects are pending two frames after a pop and have drained six frames later. The lane tests check unit counts after the pops. The specials tests cover bomb, row, spawner and push kinds, passing both halt values. If they pass unchanged apart from the names, the rename is behaviour-neutral.